The history screen's tab adapter, which supplies the recent and pinned tabs, does not fit the support library's pager adapter API. It extends a base type named `o`, takes a fragment manager typed as `l`, and overrides methods called `a` and `b`. It probably does not build against the real support library, and the ViewPager cannot drive it. The history screen opened from the landing hub should show a recent tab and a pinned tab over the saved phrases. It should also keep handing out the tab fragments it creates so that callers can find them.

Today TabPagerAdapter imports `android.support.v4.app.l` and `android.support.v4.app.o`. It overrides `a(ViewGroup, int)`, `b(int)`, `a(int)` returning `android.support.v4.app.g`, and `b()`. What these names mean is unclear. By their shapes they are meant to be instantiateItem, getPageTitle, getItem and getCount. As written, they do not override anything that ViewPager or FragmentPagerAdapter calls. So the pager gets no items, no titles and no count, and the `fragments` list of weak references is never filled.

The fix is to extend FragmentPagerAdapter and take a FragmentManager. The four methods then become the real overrides with the same bodies: instantiateItem casts the result to HistoryFragment and records it, getPageTitle returns the recent or pinned title, getItem calls HistoryFragment.newInstance with the position and userId, and getCount returns 2. I want a plain rename and not new paging logic, because the switch bodies already say what each tab is. I am staying with FragmentPagerAdapter rather than a state-saving variant because the bodies fit it. Whoever constructs the adapter still needs a check that it passes a support FragmentManager.

instantiateItem runs again when a fragment is reattached, so `fragments` can hold duplicates and references that are no longer live. Callers must skip nulls and pick tabs by the fragment's `type`. The test should open history from the landing hub's history button and confirm HistoryActivity starts. It should then find the tabs of type 0 and 1 through the adapter's `fragments` list and check that a phrase saved through HistoryRepository shows up in the recent tab's list.